The startup log line that reports the Tomcat version shows the wrong number. It reads the version from the Spring Boot jar instead of Tomcat's own jar. The logged value should be the embedded Tomcat's real version, so operators can trust it.

Right now logTomcatVersion, which runs once via @PostConstruct, asks ServerProperties.Tomcat.class for its package's implementation version. That nested class lives in Spring Boot's own jar, not in Tomcat. So the "Tomcat -v" debug line probably prints a Spring Boot version, or null, and never the servlet container's version. The fix is to ask a class that ships inside Tomcat's jar. org.apache.catalina.startup.Tomcat is the obvious one, and its manifest carries Tomcat's implementation version. Hard-coding a version or reading a property would drift from the real runtime, so I take it from the class itself. The Javadoc has to change to say the manifest is Tomcat's own. It should keep saying that null is printed when that manifest has no version.

The class is guarded by @ConditionalOnClass, and I need to check which class it names. Referring to Tomcat directly should only happen when Tomcat is on the classpath. I should also check whether the ServerProperties import is still used. The entry point is gaining @EnableAutoConfiguration and a component scan of com.calmeto, and that is probably what makes this bean load at all. A test should start the context and assert that the logged version equals Tomcat.class.getPackage().getImplementationVersion(). It should also check that nothing is logged when log-tomcat-version is false.